The track-parsing code in DecryptedCard reuses a local matcher called `matcher2`. No first matcher exists, so the "2" suggests one that isn't there and makes the parsing harder to read. The wanted outcome is a clear name for this variable, with parsing behaviour left exactly as it is. This fits a wider readability tidy-up across the SDK, where other vague names and redundant casts are also being cleaned up.

In this constructor a single local Matcher is assigned four times against `trackAsString`. The first pattern pulls the card number from between ';' and the first '='. Then come track2 (';' up to '?'), track1 ('%' up to '?'), and the cardholder name via `AcceptSDK.getHolderNameRegex()`. Each `find()` result is applied only if it succeeds, so cardNumber stays empty and the setters are skipped when there is no match. The variable is named `matcher2` even though no `matcher` or `matcher1` sits beside it in this stretch. That reads like a leftover and makes a reader look for a first matcher that doesn't exist.

I'll rename it to `matcher` throughout. I considered giving each pattern its own well-named matcher, such as a card-number matcher and a track2 matcher. That would change the reassignment structure more than a tidy-up calls for, so I'll keep the single reused variable and change only its name. I need to confirm nothing else in the method already declares `matcher`, because that would collide. The other edits in this sweep are similarly cosmetic: `result1` becomes `issuerResponseCode`, `tt` becomes `countryCode`, and redundant casts and comparisons are dropped. None of them depends on this file.

The regexes, the order of the lookups and the null/empty check on cardNumber all stay as they are, so behaviour shouldn't change. A regression test should parse a sample track string containing both track1 and track2 and check that the card number, Track1, Track2 and holder name come out as before. A second case with no ';' ... '=' section should leave the card number empty.